Some code that reads the wlan0 MAC address catches SocketException around the call, and the project probably fails to compile because the reading method does not declare that exception. The call should compile and still return the same address, or "" when unreadable.

Today getMacAddress in WiFiUtiles walks NetworkInterface.getNetworkInterfaces() inside a try block, looks for the interface named wlan0, and per its Javadoc returns the address in upper case with colons, or "" when it cannot be read. It declares no checked exceptions. Java rejects a catch of a checked exception that the try body can never throw. So a caller that wraps getMacAddress in catch (SocketException) probably does not compile. I could strip that catch from the caller. But declaring throws SocketException on getMacAddress keeps the callers as they are, needs only the java.net.SocketException import, and leaves the body and its "" fallback alone.

The cost is that every caller must now catch SocketException or declare it. I still need to check each call site, including tests, so the build stays green. Runtime behaviour should not change, because the existing try still handles failures inside the method. A test should pin that down: getMacAddress still returns the colon-separated upper-case wlan0 address, or "" when no wlan0 interface exists.